The liveness task's intro screen is an empty fragment. It shows nothing and has no way to move on. A user who reaches the liveness video step sees a blank intro and is stuck. The intro should offer a "Start" button that leads into the liveness permissions and capture flow.

At present FaceLivenessIntroScreen.createFragment returns a bare Fragment. It has no view and no way to report back, so nothing in the UI can move the workflow past the liveness intro. I'm giving the intro its own fragment with a "Start" button. The click sets a fragment result on the parent fragment manager. WorkflowFragment listens for it on its child fragment manager and forwards OnFaceLivenessIntroFragmentResult to the view model. I chose this over a host interface, the way CaptureHost is used, because it matches the existing RetryWorkflowFragment result pattern. A result also survives recreation without keeping references to the host. The view model's handling of that event, which is what starts the capture, still needs a look.

The end-to-end test in KycJobsFromStartTest walks the fifth task, the liveness video. It currently expects the "Allow" permissions button right after skipping the NFC step. It now has to wait for a shown "Start" button and click it first. Then it continues with Allow, the microphone permission, Record and Upload. This pins down that the intro shows up and actually advances the flow.